Callers fetching a plugin from the plugin config still have to cast the result to the class they just asked for, as in the authentication source creator lookup in LoginManagerImpl. The lookup should hand back the requested plugin type directly, so these redundant casts can go and type mismatches surface at compile time.

In LoginManagerImpl, the authentication source creator accessor checks that PLDependencies.getPluginConfig() exists and that AuthenticationSourceCreatorPlugin is enabled. It then calls getPlugin with that class and casts the result back to AuthenticationSourceCreatorPlugin. The cast is needed only because getPlugin probably returns a general plugin type rather than the type named by its Class argument. The fix belongs in getPlugin itself: make it generic over the class passed in, so it returns that type. Keeping the cast would leave every caller repeating the same noise. A local helper that casts would hide the problem in one place and leave the rest.

Once getPlugin is generic, I drop the cast here. The null-config and plugin-not-enabled branches keep their exceptions as they are. Other callers across the project probably have the same cast and should lose it too. The getPlugin signature and any implementations or mocks still need a look. A test should confirm that an enabled plugin comes back as the requested type without a cast, and that the two error paths still throw as before.